The recorded-call list adapter wraps the name label's String.format call in a redundant extra pair of parentheses. Related files carry unnecessary casts as well. This is lint-level clutter that makes the code harder to read. It should be cleaned up with no change to what the list displays.

In onBindViewHolder, the name label is set from String.format("%s %s", ...) combining getAlarma() and getDescripcion(). That call sits inside an extra set of parentheses that does nothing. It is harmless, but the IDE flags it, and it sits among similar leftovers elsewhere: a cast to Contact on getContacts().get(i), which the generic list type probably makes unnecessary, and a TextView cast on findViewById, which the generic return type of newer SDKs probably covers. I will drop the extra parentheses so the argument is just the format call. I will not restructure the label text or switch to a string resource, because that goes beyond a lint cleanup.

The behaviour is identical. The format string, its arguments, and the background colour line that ORs in 0xFF000000 all stay as they are. No new test is needed. Existing binding behaviour, meaning the "alarma descripcion" text and the opaque colour, should still pass.